When someone taps a quiz notification, the app opens on the main screen and the quizzes never appear. A quiz notification should take the user straight to the quiz list, shown over the main screen so that Back returns there. Right now these notifications lead nowhere useful.

Today MainActivity's onCreate sets things up, calls loadTournament(), and stops. It never reads its launching intent. The comment I'm adding names NotificationActionReceiver as the sender of quiz notifications, so the receiver probably launches MainActivity with an "extra_is_quiz" boolean. That flag is ignored, so the user just sees the tournament screen. I still need to check the receiver side to make sure the extra name matches exactly.

The fix goes after loadTournament(). If getBooleanExtra("extra_is_quiz", false) is true, MainActivity starts AllQuizPollActivityKt and passes the same flag along. I'm stacking it on top instead of making the receiver open the quiz screen directly, because that way MainActivity stays underneath and Back lands on the main screen. One case needs a look: onCreate runs again when the activity is recreated with the same intent, for example on rotation, so the quiz screen might open a second time. A test should launch MainActivity with the extra set and check that the next started activity is AllQuizPollActivityKt with "extra_is_quiz" true. It should also check that nothing is started when the extra is missing.